The history, recycle-bin, local-file, notice and feedback screens all cast every item they take from their list adapters, as in (MyTranslationInfo) adapter.getItem(position), and this screen also passes (ViewGroup) null when inflating the delete dialog. These casts add noise and move type mistakes to runtime instead of compile time. The item-handling code should read each item directly as its real type, with no casts. Selection, clearing checks, building the id string, the delete dialog and the item-tap behaviour must all work exactly as they do now.

In this fragment every adapter access casts its result. The loop that clears checked items and the loop that collects checked ids both read adapter.getData().get(i) and cast it to MyTranslationInfo. onItemChildClick casts adapter.getItem(position) once into mInfo, then casts the same lookup again for the isBeUseless check. showDeleteDialog passes (ViewGroup) null to View.inflate. The casts only make sense if the adapter hands back untyped objects. Since the adapter's data is typed to MyTranslationInfo, probably through its generic parameter (that still needs a look), the casts are redundant. They also hide a wrong element type until a ClassCastException at runtime, where the compiler could report it instead.

I am removing the casts and leaving the logic alone. I considered replacing the second getItem(position) lookup in onItemChildClick with mInfo. That is a behavioural tidy-up, though, and outside the scope, so I keep the lookup and only drop its cast. The null argument to View.inflate should need no cast, because there is probably only one three-argument form, so the call is not ambiguous. I should confirm that before dropping it.

The same cleanup belongs in RecycleBinFragment and LocalTransFileFragment, and in the notice and feedback click listeners, which read NoticeInfo and FeedBackInfo from their own adapters. Runtime behaviour must not change. A test should check that clearing unchecks every checked item, and that checked ids 12 and 15 still join to "12,15," and are trimmed to "12,15". It should also check that tapping an isBeUseless item returns early, and that a tap while not logged in still goes to login. The main proof is that everything compiles without the casts.